Opening the GL entry detail page without a "sessionInfo" object in the session fails with a NullPointerException. It should reach the existing login check further down the page, which redirects the user to log in. The page must not error out for a visitor who has no session.

Inside the c:if body, the page reads "sessionInfo" from the session and immediately calls getPanelSessionInfo on it, using the "subSessionId" request parameter wrapped in new Integer. When the attribute is missing, that dereference throws a NullPointerException. The login check further down the page, which is meant to redirect users who have no session, never runs. The comment there even says so. The fix is to guard the lookup with a null check on _sessionInfo. When it is null, "subSession" is simply not set on the pageContext, and the page falls through to the redirect.

I am not reordering the page so that the login check comes first, and I am not inventing a default session. A null check is the smallest change that lets the existing redirect do its job. A non-numeric or missing subSessionId still throws when a session exists. That is unchanged, and I will update the comment to match. Code that reads "subSession" before the redirect probably needs a look to confirm it tolerates the attribute being absent. A test should request the page with no session and expect a redirect rather than an exception. With a valid session and a numeric id, "subSession" should be set as before.